The simulated IPS device view model refers to its live data holder and coroutine scope through opaque type names such as `h0_2` and `d0_2`. This makes the code hard to read and out of step with the other view models being cleaned up. It should use the real AndroidX and kotlinx types (`MutableLiveData`, `CoroutineScope`) so it reads clearly and compiles against the published APIs.

Right now `SimulatedIpsDeviceViewModel` declares `valueString` as `androidx.lifecycle.h0_2<String>`. Its constructor takes a `kotlinx.coroutines.d0_2` scope and builds the holder with `new androidx.lifecycle.h0_2<>(initial)` before handing it to `LifecycleWaiter.launch` with a `ValueStringCollector`. The names give no hint of what they are. Where they are used, they behave like a mutable live data and a coroutine scope, so I'm renaming them to `MutableLiveData` and `CoroutineScope`. The sibling view models, `SimulatedIpsViewModel2`, `GpxSimulatedDeviceViewModel`, `InputTextViewModel` and others, are getting the same treatment.

The behavior has to stay exactly the same. The holder is still seeded with `initial` before the collector launches, and it is only assigned to `valueString` afterward, so that order stays as it is. Callers that pass the scope or read `valueString` need to compile against the new types. `LifecycleWaiter.launch` and `ScopedListItem`'s constructor probably need their signatures checked so they accept these types. A test should confirm that `valueString` starts with the initial value chosen by `deviceColumn`, and that a value set on it reaches the device.